The subscription screen's message handler still calls the old names for several methods on the main fragment, the Google Pay helper and the goods adapters. Those classes now use different names for the same behaviour, so this handler no longer lines up with them and the VIP screen cannot build. The handler should use the current names with no change in behaviour. Plans and one-off purchases should load the same way as before, and their price lookups should run in the same order. Empty lists should still hide their section, and a failed load should still reload from local data and query again.

The handler works like this today. When msg.what is 1, it takes the subscription goods and the one-off purchase goods from mainFragment and shows loading again. It then sends two detail queries to googlePayHelper, both answering to checkHandler: the purchase list goes as the first argument with null second, then null first with the subscription list second. When msg.what is 2 or 16385, it fills each recycler through its adapter if that list is non-null and non-empty. Otherwise it hides the recycler and its label (id_subscription_lab or id_purchase_lab). Any other code except 1 makes the fragment reload its goods, re-reads both lists and queries again.

The problem is only naming. The fragment, the pay helper and the adapter have moved to names that say what they mean. "Purchase goods" becomes in-app goods. "SKU details" becomes goods details, since the helper no longer speaks in terms of SKUs. The adapter's generic setter gets a goods-specific name. The reload call becomes one that says it reloads local goods. This handler still calls the old names, so it has to follow. I could keep thin wrappers under the old names instead. I'd rather not, because that leaves two names for the same operation, and the point of the rename is one clear vocabulary.

The edge cases come from keeping everything else exactly as it is. The argument order of the two queries stays the same: the in-app list in the first slot, subscriptions in the second. The comment describing that still holds. The showLoading(true) calls stay where they are. The null-or-empty check that hides both the recycler and its label stays. The else-if on msg.what != 1 means code 1 never triggers the reload path, and that must not change. I also need to check that the renamed reload method still refreshes the fragment's local lists before the getters are called again.

Other places that call these methods, such as the activity's own setup, probably need the same renames. I'll search the project for each old name. For tests, the new VIP and payment screen test should confirm three things: both sections appear when each list has items, an empty or null list hides its recycler and its label, and an unexpected message code makes the fragment reload and run both queries again.